Message bubble shape and color resolution still goes through the old style holder and its separate style-key and style-variant composition locals. Meanwhile the surrounding bubble styling code now uses the top-level `rememberMessageBubbleStyles` and renamed preference scopes, so this path has drifted out of step. Bubble shapes and colors should resolve from the same style source as the rest of the bubble code. With no preference scope, the current default style should apply. With one, the stored preferences should apply. The bubble shape should follow the same resolved style, so shape and colors cannot disagree.

Today `resolveBubbleColors` reads `MessageBubbleStyles.LocalBubbleStyleKey` and `LocalBubbleStyleVariant` from composition. It picks either `MessageBubbleStyles.rememberMessageBubbleStyles(preferenceScope)` or `MessageBubbleStyles.rememberBubbleStyles()`, then calls `resolve` with the key, variant, direction and `isHtmlRtl`, returning a `ResolvedBubbleStyle`. `bubbleShape` does its own copy of that lookup inline in its default `type` argument. That means two places depend on the old key/variant locals. The styles code elsewhere now exposes a top-level `rememberMessageBubbleStyles` defaulting to `LocalPrefScope`, and the key/variant pair no longer fits that model.

I'll make `resolveBubbleColors` the single entry point and have it return a `MessageBubbleStyle`. With a `preferenceScope` it calls the top-level `rememberMessageBubbleStyles`. Without one it takes the styles currently provided through the message bubble style local. It then resolves by direction alone, passing null as the second argument to `resolve`. `bubbleShape`'s default becomes `resolveBubbleColors(outgoing, isFullEdit, null).shape`, so there is no second, diverging lookup. The shape's `cornerRadius` is now a `Dp`. `RoundedCornerShape` takes it directly, while `BubbleNotchShape` and `BubbleTailShape` take the raw `.value`. I need to confirm those two constructors expect a plain float in dp units.

The `isHtmlRtl` parameter is no longer forwarded into `resolve`. `bubbleShape` also feeds `isFullEdit` into that slot. Both still need a look, so this doesn't quietly drop RTL handling or mix up the meaning of that argument. Callers that consumed `ResolvedBubbleStyle` fields will need updating, which probably touches other files.

Tests should cover three things. With no scope, the default shape equals the shape resolved from the provided style. A supplied scope routes through stored preferences. The tail shapes receive the same corner radius as the rounded case.